Calling getDescriptionType() on a description read from XML fails when its kind is a standard one such as long or short. The stored value is a plain ID string that nothing resolves to a type object. Callers should get a usable description type instead of an error.

getDescriptionType() now returns the DESCRIPTION_TYPE property cast straight to MdmDescriptionType. For descriptions built in code that holds, because setDescriptionType stores a real object. When the description comes from XML, the property holds the kind's ID as a String. The provider would resolve an ID, but no provider registers the standard kinds. So the value stays a String and the cast throws ClassCastException. I will check the property: if it is a String, I wrap it in a new MdmDescriptionType built from that ID, otherwise I cast as before. I don't want to register the standard kinds with every provider. That touches provider setup, and descriptions are deliberately reached only through their owner.

One edge case is a null property. instanceof fails on null, so the cast path still returns null. Each call on a String property returns a fresh object. That is fine if callers compare types by ID, but that still needs a look. The Javadoc should say the ID is kept. A test should read a description with a standard kind from XML and check that the returned type carries the right ID.